The work profile screen builds its avatar request with a transformation class simply named `k`, and it is unclear what that is. The avatar should be cropped to a circle using Glide's standard, readable transformation, so the screen builds cleanly and matches the app's other avatar screens.

Right now the work profile activity reads the stored user info through `MyUserInfoUtil`. It passes `RequestOptions.bitmapTransform(new k())` to a Glide request for `avatarUrl`, using `new_admin_size_circle` as both placeholder and error image, and sets the title to the member name followed by "的工作成就:". Only the import and constructor of `k` point at the transformation. Its name says nothing about what it does. It probably does not resolve to a public class in the Glide version we compile against. The intent, a round avatar, is clear from the drawable name, so `CircleCrop` is the right replacement.

I could call `circleCrop()` on the builder or use `RequestOptions.circleCropTransform()`. I'd rather keep the `bitmapTransform(new CircleCrop())` form, because the quit report and account management screens make the same swap in that shape. The placeholder and error drawables do not go through the transformation, so they show as they are; `new_admin_size_circle` is probably round already. A check should confirm that the screen compiles, that a real avatar renders circular, and that a failing URL falls back to `new_admin_size_circle`.